Two problems on the registration screen. Photos uploaded during registration are Base64 text with embedded line breaks, which then sit inside the JSON request string as they are. Also, when a permission is denied, the toast names the wrong permission: storage instead of camera, and the reverse.

The photo-to-string helper compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString with Base64.DEFAULT. That flag wraps output into lines with newline characters. The existing comment admits the result goes into the JSON string unchanged, so the payload carries raw line breaks. Switching to Base64.NO_WRAP produces a single continuous line and needs no escaping or post-processing. That is simpler than stripping newlines afterwards. The decoded bytes are identical either way, so the server side should probably be unaffected. Once the flag changes, the comment is obsolete and should go.

In the onDeny callback, position 0 shows the storage-denied message and the other branch shows the camera message. The order in which the permissions are requested probably puts the camera first, so the messages are inverted and need swapping. The same inverted toast exists in PersonalSpaceActivity and gets the same fix. A test should assert the encoded string contains no '\n' and decodes back to the same bytes. It should also check that denying position 0 reports the camera permission.